When a slide animation on a gallery view is cancelled, the view ends up with the end visibility anyway. Cancelling should put the view back to its original visibility and translation and leave it there. The end visibility should apply only when the animation finishes normally.

In ViewSlideAnimator, onAnimationCancel sets the view back to originalVisibility and originalTranslationY. onAnimationEnd then sets endVisibility without checking whether the animation was cancelled. The Animator framework calls onAnimationEnd after onAnimationCancel, so every cancel is followed by an end callback. That end callback overwrites the restored visibility, and a cancelled hide or show takes effect anyway. The comment in onAnimationEnd already says end visibility is meant to apply only when the animation finishes.

I'll keep a boolean that onAnimationCancel sets and onAnimationEnd checks before it applies endVisibility. I'll clear the flag in onAnimationStart so a restarted animator starts clean, since this listener may be reused through startAnimation. A test should cancel a running slide and check that the view keeps its original visibility and translation. It should also run a slide to completion and check that endVisibility is applied, and check that cancelling and then restarting still applies endVisibility at the end.